The text handling in FormActionHandler's send-to-cloud branch, and in several other UI handlers, uses opaque helper calls whose meaning is unclear. The blank checks and trimming should read plainly as the standard Kotlin string operations, so maintainers can see at a glance what is tested and sent. The behaviour itself should stay the same.

In kind 1 of FormActionHandler, the text in textState is checked with c2.e_2.b0 and, if that returns false, sent after a pass through c2.e_2.p0 and toString(). The comments already say that blank or whitespace-only text does nothing and that the sent text is trimmed, so b0 probably acts as isBlank and p0 as trim. The names hide that. I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim directly. I'm not writing my own whitespace loop, because the standard functions match the documented behaviour and other handlers can use the same names. The order stays as it is: the busy flag is set and the error cleared, then SendToCloudAction is built and launched through d2.v_2.p.

The same swap goes through the other handlers. r0 becomes trimEnd, o0 becomes take with its arguments swapped, and S becomes contains, so each call site needs checking for argument order. A test should show that whitespace-only text leaves flagState and errorState as they were, and that "  fix tests \n" is sent as "fix tests".